The enrollment and document-acceptance screens still persist their flow state and read the stored activation data through the older preferences and JSON helper classes. Other parts of the app are moving to one shared preferences store and one JSON helper. Keeping two sets of helpers for the same persisted data means two places to keep in sync, and there is a risk of reads and writes drifting apart. The document acceptance activity should use the same helpers as the rest of the app. Every stored key, value and flow decision must behave exactly as it does today.

Today DwAcceptDocumentActivity writes "DOCUMENTS_FLOW_STATE" through SettingsStore.putPref in several places. On the first button it stores "DOCUMENTS_ENROLL_TODAY_FLOW" when launchCode is 2 and "DOCUMENTS_ACTIVATION_BY_LOGIN_FLOW" when it is 3. The decline path stores the same values. After acceptance it stores "DOCUMENTS_ACCEPTED", and when launchCode is 2 or 3 it clears the key to an empty string before counting documents and opening DwActivationEligibilityActivity. confirmActivation reads the encrypted activation code and the serialized ActivationResponse through SettingsStore.getPref and deserializes the response with JsonUtils2.fromJson. The enrollment callback also stores the summed "CurrentEnrollmentStatus" as an int.

The need is duplication, not a bug in this activity. EnrollmentUtil, DwBlackBoxConfigDetails and Controller are all being moved onto PrefsStore and JsonUtils in the same sweep. If this activity kept calling SettingsStore, one flow would go through a different helper than the code that later reads it. EnrollmentUtil is a good example: its own comments about the cached enrolled and eligible state depend on reads and writes meeting in the same place. So every call here moves to the consolidated names.

I considered keeping SettingsStore and JsonUtils2 as thin delegating wrappers so call sites need no edits. I'm rejecting that because it keeps two names for the same thing, and the next reader still has to wonder whether they differ. A direct swap at each call site is mechanical and easy to review. The import block swaps in the two new names and nothing else in the activity changes. The key strings, the launchCode branches, DbValues.decrypt and the ControllerRequest for "doConfirmActivation" all stay as they are.

The edge cases are about signature compatibility. PrefsStore needs putPref and getPref overloads for String and int values; Controller also needs the boolean getPref. Those overloads must take the same parameter order of context, key and default or value. JsonUtils.fromJson must take the class first and the JSON string second, as JsonUtils2 did. I still need to confirm that PrefsStore writes to the same underlying preferences file as SettingsStore. If it does not, values written before an upgrade, such as a mid-flow "DOCUMENTS_FLOW_STATE" or the stored activation response, would read back as defaults. An empty activation response string passed to fromJson is another path to check. It behaves however the JSON helper treats empty input, so that behaviour should match the old helper.

Beyond this file, the sweep covers EnrollmentUtil's setters and getters, the black-box config fragment and Controller, and probably other callers I haven't touched yet. Once nothing imports SettingsStore or JsonUtils2 any more, those classes can probably go. I should search the project for stragglers before removing them, because any leftover reference will break the build rather than fail quietly.

A test should pin down that each launchCode path leaves "DOCUMENTS_FLOW_STATE" holding the expected string. It should also check that acceptance clears the key for codes 2 and 3 and stores "DOCUMENTS_ACCEPTED" on the non-login path, and that "CurrentEnrollmentStatus" reads back as the same int. Another test should round-trip an ActivationResponse: store it as JSON under ACTIVATION_RESPONSE_BEAN, then check that confirmActivation's read gives an equal object. Ideally one more test writes a value with the old helper and reads it with the new one, to prove that stored data survives.